When a homework submit finds that none of its attachments can be uploaded (for example, the picked image files were deleted), the app shows a "作业上传失败" toast. The toast is no longer wanted. The loading dialog should still close, the activity should stay open, and nothing should be submitted.

In DoHomeworkNewActivity's submit path, when alimedialist ends up empty, the code hides mLoadingProgressDialog, toasts "作业上传失败", and returns. That toast is the behaviour to drop. The early return and the hide of the loading dialog stay as they are, so the user is left on the homework screen with the dialog gone. The refused-submit case that comes later in the same test still has to be reported. I'm not touching that path, so its reporting should stay as it is.

The test in HomeworkTest is the main other piece. It currently waits for the failure toast and then asserts that the dialog is hidden. I'll rename it to failedUploadClosesTheDialogAndRefusedSubmitIsReported and replace the toast wait with a waitUntil on the dialog closing. The hide probably happens after an asynchronous upload attempt, so waiting is needed rather than asserting immediately. The test should still pin down three things: the dialog shows at first, the activity isn't finishing, and submitted(serverData(), HOMEWORK) stays null.